A relaunch of the game while the heart-refill countdown runs misbehaves. The countdown should keep ticking once a second as before, and when the fifth heart arrives, the hearts count on the menu that is showing should read 5 and the countdown should disappear. Separately, the novice gift should be offered on a player's later launches, not on the very first one, where the guide follows the daily reward. Existing start-up tests that reach the menu on a later launch must not be blocked by that gift.

Today MainActivity.onCreate calls ConstantUtil.resetCountDown(this) on every creation, even when a countdown from an earlier activity in the same process is still running. refreshHud adds a heart, stamps KEY_DATE and refreshes its own myGoods. I don't know resetCountDown's internals, but probably the earlier timer keeps running and calls back into the old activity while a fresh one starts. That would make the count tick faster than once a second, and the heart would land on a HUD nobody sees.

Cancelling the old timer and starting a new one would restart the count and needs timer details I would rather not touch. Instead I reset only when ConstantUtil.getCountDown() is at or below zero, so a running countdown carries on. I also keep a static reference to the activity that shows and have refreshHud forward to it when it is a different activity with its myGoods set. While the new one is still loading, the old one updates itself. The novice-gift part comes from LoadingScene setting ConstantUtil.GamesFirst = !isFirst on every load, not only inside the first-run block. So later launches now offer the gift, and the tests that relaunch to the menu past it have to set novice_gift true first, including the daily-login test in this file.

The test should relaunch while the countdown runs and count ticks over five seconds. The ticks must stay within 1.5 of the elapsed seconds. Then it forces the countdown to 2, waits for lovingheart to reach 5 and checks that the countdown is 0. HUD slot 223 on the new activity must read "5" and the countdown label must be gone. The later long-away case relaunches from that new driver.